The thumbnail loading in the video list screen is hard to read and maintain. It builds display options and the loader configuration through short, unclear names such as `c_2`, `d_2`, `e_2` and bare field writes like `builder.h = true`, so nobody can tell what caching or scaling is in effect without tracing it. The same pattern repeats in the other list screens. I want this code to read as the image loader's normal, self-describing API. Thumbnails must behave exactly as they do now: same placeholder, same caching, same scaling, same content-URI source.

Today `onCreate` gets a loader from `d_2.a()` and fills a `c_2.a` builder by assigning fields directly. As I read them, `a`, `b` and `c` set the `video_list` drawable for the loading, empty-URI and failure states. `h` and `i` turn on memory and disk caching, `m` enables EXIF handling, and `j` picks a scale type. It then builds an `e_2.a` configuration with those options as the default, sets a memory cache of an unclear type, builds it and initializes the loader. The adapter's `getView` calls `imageLoader.a(uri, thumbnail, displayOptions)` with the video content URI plus the row id. It all works, but each name hides its meaning, and the comment about placeholders being set in `onCreate` is the only clue.

The need is readability, not behavior. I will switch the imports and field types to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. Each field write becomes its named builder call: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. On the configuration side I will use `defaultDisplayImageOptions` and `memoryCache(new WeakMemoryCache())`, then `build()` and `init`. The display call becomes `displayImage`. I considered a small wrapper that hides the setup and lets every screen share it. That would change structure in several places at once, and the goal here is a like-for-like rewrite whose correctness I can check line against line, so I keep the code where it is.

The mapping is the part to get right. Swapping the empty-URI and failure slots would not be visible until a thumbnail fails. Picking a different scale type would change memory use on large frames. So I keep every option one for one and keep `video_list` for all three slots. The loader is still initialized on every `onCreate`, as it is now. How `init` treats an already-initialized loader probably matches what happened before, but it is worth a look. The URI format stays `EXTERNAL_CONTENT_URI + "/" + id`.

The other screens use the same pattern and need the same rewrite: `VideoHome`, `SearchListAdapter` and `Main_First_Activity`, plus probably a few more. Otherwise the project mixes two spellings of one API. `Main_First_Activity` uses a plain configuration with an `appicon` placeholder and a loading listener, so its mapping differs slightly. The build setup still needs a check that these readable classes resolve from the library the project depends on.

A test should check three things. A row shows the `video_list` placeholder while loading and when loading fails. A real video row gets its thumbnail from the content URI built from its id. Scrolling back to a row serves it from cache instead of reloading it. A check on the built `DisplayImageOptions` should also confirm that memory and disk caching, EXIF handling and `IN_SAMPLE_INT` scaling are set.